The SSO use cases, such as the logout action, are public classes even though only the SSO module uses them. This widens the library's API surface for consumers. Hide them from module consumers, and bring their callers in line with the updated package-name list access.

SSOServiceLogoutActionUseCase is declared public, and so is its sibling SSOServiceExchangeUseCase. Both are implementation details behind SingleSignOnServiceActionInterface, so I'm marking them internal. The logout use case also reads the fixed package list through SingleSignOnPackages.getNames(). That access changes to a names property, probably as part of the same cleanup of SingleSignOnPackages, so the call here becomes SingleSignOnPackages.names. The rest stays as it is. The list is still copied to a mutable list, this app's own package is removed, and the result becomes null when it is empty. That means nothing is tracked or started when only this app is listed.

Making the classes internal could break any caller outside the module, so I still need to check that nothing external constructs them. Tests in the same module keep access. In the exchange use case I'm replacing the reassigned var with a val and chaining takeIf directly into forEach. The start event is still tracked with a possibly zero count. A test should pin that logout skips the current package and does nothing when the list holds only this app.